In the WeChat login flow in WXEntryActivity, the HTTP response callbacks name their first parameter `i`, which hides that it carries the HTTP status code. The parameter should have a descriptive name so readers and future maintainers can see what the value means without guessing.

In toLogin, the anonymous TextHttpResponseHandler overrides onFailure and onSuccess. The first parameter of each is called `i`, but it is the HTTP status code. Neither body reads it. onFailure sends an empty message -1 to mHandler, and onSuccess sends message 1 carrying responseString. So the only cost is readability: anyone who later wants to branch on the status, or log it, has to look up the library signature first. Renaming both to `statusCode` makes the meaning plain and matches the meaning of the overridden method's parameter.

This is a pure rename of a local parameter. Java does not tie overrides to parameter names, so the signatures still match and behaviour stays exactly the same. Nothing else in the file refers to these parameters, so no other edits follow. I won't add status-code handling here; that would change behaviour and belongs in a separate task. A compile check is enough, since no logic changes.